In the check-in screen, the request code used for picking an ID card photo has a meaningless numbered name, `requestCode4`. It sits next to `requestCode` and is easy to confuse with it. The ID-card request code should have a name that says what it is for, with no change in behaviour.

Right now the activity keeps two fields: `requestCode` (305) and `requestCode4` (306, with a trailing "requestOCR" comment). `selectIDCard` passes `requestCode4` to `EasyPhotosUtils.selectPhoto`, and `onActivityResult` checks `requestCode4 == requestCode` to handle the returned photo. The trouble is that `onActivityResult` has a parameter that is also called `requestCode`, and it shadows the field. A comparison between a field named "requestCode4" and a local named "requestCode" reads like a typo. The "4" doesn't tell a reader that this is the ID-card path.

I'll rename the field to `idCardRequestCode` and update its two uses, the selection call and the result branch. The value 306 stays, so routing in `onActivityResult` is unchanged. Per the existing comment, the two codes must stay distinct. I'm leaving the 305 field alone to keep the change minimal, even though it is shadowed too. No other file should reference a private field. No test is needed beyond checking that picking an ID photo still reaches the OCR branch.